The staff file list screen misbehaves in several ways. Pull-to-refresh and load-more gestures do nothing. The list can keep showing stale rows after it is cleared. Returning from the edit screen reloads whatever page was last loaded instead of the first page. Every hardware key is swallowed, not just Back. The screen should refresh, page and handle keys normally.

The list view `lv` has pull-load and pull-refresh enabled, but no listener is ever registered on it. The activity apparently implements the refresh listener interface, yet the gestures never reach it, so I register `this` with `setRefreshListViewListener`. In the response handling, the branch that hides `btn_Select` calls `list.clear()` without telling the adapter, so the view can keep drawing rows it no longer has. I call `adapter.notifyDataSetChanged()` right after the clear. In `onActivityResult` for request 12346, `requestData1()` reuses the current `PN`. After paging, that fetches a later page instead of restarting the list, so I reset `PN` to 1 first. The clearing branch probably keys off the first page, but I should confirm that.

`onKeyDown` returns true for every key, which swallows volume and menu keys. I return true only after finishing on Back and hand everything else to `super.onKeyDown`. Tests should cover three things. Pulling triggers the refresh and load callbacks. A clear empties the visible list. Returning with RESULT_OK loads page 1. I'll also check that volume keys work again.